The countdown button field in the Register screen is called getyzmloginnn, a confusing name that suggests login and copies the Login screen's equally odd field. Both screens' verification-code button fields should be named after the views they bind to. Behaviour must stay exactly the same.

Register keeps its verification-code TimeButton in a field named getyzmloginnn. It is bound to R.id.getyzmregister, so the name wrongly points to login. Loginf has the same field name for a button bound to R.id.getyzmlogin. I want each field to match its view id, so getyzmregister in Register and getyzmlogin in Loginf. That keeps findViewById and the field visibly paired, and stops anyone thinking the two screens share a button. A shared base-class field is an option, but Register extends Activity and Loginf extends BaseActivity, so a simple rename per class is the smaller, safer step.

The field is private, so all its uses sit inside each class. That covers the lookup, onCreate, the text and length setup, and setOnClickListener, and every one has to change together. I still need to check the rest of each class, probably the onClick and onDestroy handlers, for any other reference. A successful build plus unchanged countdown behaviour on both screens is what a test should confirm.